When phone-state permission is granted, MainActivity checks it through an opaque call, `pub.devrel.easypermissions.c.a`, that nobody can read or trace. The check should go through the library's public, named EasyPermissions entry point, so the code is understandable and keeps working against the published API.

In `onPermissionsGranted`, MainActivity checks that `perms` is non-null, defers to `BearMainActivity`, and then calls `pub.devrel.easypermissions.c.a(this, "android.permission.READ_PHONE_STATE")`. That reference is an unclear class-and-method pair. It says nothing about intent and relies on an internal name rather than the library's documented surface. From the arguments it is probably the "has permissions" check. I'll switch it to `EasyPermissions.hasPermissions` with the same context and permission string, and add the import.

The return value is thrown away both before and after, so nothing changes except readability. I'm not adding logic on the result here, because that would change behaviour. Other places that still reference the unclear `c` class probably need the same treatment, and I should check that the EasyPermissions version on the classpath exposes `hasPermissions` with a varargs signature. A test only needs to confirm that granting permissions still calls through to the super handler without crashing.